This fragment's broadcast feed, the trumpet purchase flow and the prop-and-coupon loading all call RxJava, EventBus, OkHttp and our logging helper through short, unclear identifiers such as b.a.Observable, a_2.e, subscriber.g_() and EventBus.a().d(...). Nobody can tell from reading it which scheduler runs what, or what is emitted, completed or posted, so reviewing and changing the threading is guesswork. Please make this code, and the other classes that use the same names, refer to these libraries by their real public names. Runtime behaviour must not change.

Today the fragment builds its feed pipeline with Observable.create(onSubscribe).c(Schedulers.b()).a(Schedulers.d()).o(...).a(AndroidSchedulers.mainThread()).b(...). The emitter is driven through subscriber.a(...) and subscriber.g_(). The response is checked with responseBody.d() and read with responseBody.h().string(). Failures are logged through a_2.e(e), and the refresh broadcast goes out via EventBus.a().d(...). The comments describe what is meant: a blocking request, emoji parsing off the main thread, and only the consumer touching views. The code itself does not say any of that. Checking that it matches the comments means knowing what each one-letter method is, and the names alone don't tell me.

The fix is to use the libraries' real package paths and method names. Imports move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The logger comes from com.common.log.AppLogger. The chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The emitter calls become onNext, onError and onComplete. The response calls become isSuccessful() and body(), and the EventBus call becomes getDefault().post(...). In getPropAndCouponData, Observable.e(...).d(...) becomes mergeArray(...).subscribe(...).

I could instead add a thin adapter that wraps these short names in readable ones. That would still leave the unclear identifiers at the root, and it adds a layer the comments would then have to describe. Calling the public API directly gives each call site one obvious meaning and lets the compiler and IDE navigation do the checking. It also matches how the neighbouring classes are written once they get the same treatment. CommentAuthCenter and CircleLogicCenter need the same emitter and scheduler names. ExperienceBottleFragment needs @BindView(R.id...) without the a = key and the EventBus Subscribe annotation import. The remaining users of the logger and the Rx names probably need a look as well.

Each mapping has to be exact, or the threading quietly changes. The first observeOn must stay the new-thread scheduler so that FaceConversionUtil parsing stays off the main thread. The second hop must be to the Android main thread, because the consumer checks context.isFinishing() and then updates views. The null-response path has to keep reaching the error consumer as a NetworkErrorException. The try block has to keep routing a bad result bean or bad JSON to the error path. dealResponse has to keep returning an empty string when the body can't be read. The merge in getPropAndCouponData depends on each source emitting once, with parsing waiting until count reaches 2. mergeArray must keep that same merge behaviour and must not concatenate or zip the sources.

The purchase path has one detail worth keeping in mind. The event posted is an Intent with "NOVEL_EVENT_USER_REFRESH", and this fragment reacts to it by refetching the trumpet count. The renamed post call has to deliver to the same bus instance, which is why it becomes getDefault(). The task credit that follows still passes (long) (payAmount * count), truncation included, and none of that arithmetic changes here.

For verification, the first check is a clean build. Then I want a test where a successful response leads to the parsed list reaching the consumer on the main thread. A null or failed response should reach the error consumer with NetworkErrorException. Malformed data should also reach the error consumer. The prop and coupon results should be handled only after both have emitted. A successful trumpet purchase should post the refresh Intent that the fragment's subscriber picks up. In the other classes, the same checks apply to comment and circle loading.